The error-reporting code for address search and the related auth and address observers declares its event-bus local as the opaque type `W0.b.a.c`, and nearby code uses cryptic helpers like `o.y.c.i`. Readers can't tell what these are. Use the real greenrobot EventBus and Kotlin Intrinsics types so the code is understandable and consistent.

In ErrorReportFunction, both the kind-0 branch (common_error_text) and the network_error branch take `applicationEventManager.eventBus` into a local typed `W0.b.a.c`. They then post an `AddressErrorEvent` built from the id, the address and the localized message via `e(...)`. The type name says nothing about what the object is. Since it is the bus that analytics events are posted to, I'll type the locals as `org.greenrobot.eventbus.EventBus`. That matches what the field probably holds, but I still need to confirm it. This file already uses `Intrinsics.checkNotNull`, so only the bus type changes here, and the posting logic and message resources stay as they are.

The same local appears in AddressSavedAction, AddressSaveObserver and the auth observers and handlers. The auth observers and handlers also call `o.y.c.i.c/d/e`, which map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they need the Intrinsics import. For the types to line up, `ApplicationEventManager.eventBus` has to be declared as `EventBus`; that still needs a look. The check is that everything compiles and that each error path still posts the same event with the same message.